The home screen has two problems. First, when the configured tab logo style is not one of the known custom styles (2, 3 or 4), switching tabs only updates the default text-and-icon layout if the style is exactly 1. Any other value, such as 0 or an unexpected number, leaves the tab visuals stuck. Second, the clipboard invite-code check on startup can crash the app. This happens when clipboard text starts and ends with "YQXZ" but has no "|" section, holds malformed JSON, or lacks an "appName" field. Tabs should fall back to the default style, and bad clipboard content should be ignored quietly.

In the tab-switch callback, the code handles the "from" and "to" layouts by checking logoStyle. The default layout (home_tab_item_default_text plus the selected and unselected default pictures) is only touched when logoStyle == 1, and styles 2, 3 and 4 have their own layouts. So any other value, including an unset 0, matches no branch and the tab never changes appearance. I want the default layout to act as the catch-all. That means changing both checks, the one for fromLayout and the one for toLayout, to "not 2, 3 or 4". I'd rather not just add 0 to the condition, because the point is that unknown values land on the default. Whether a value outside 1–4 can really reach here depends on where logoStyle is set, which I still need to look at. The fallback is correct either way.

The clipboard parser checks for the "YQXZ" prefix and suffix, splits on "\\|", and reads split[1] without checking the length. A string with no pipe throws an ArrayIndexOutOfBoundsException. After that, JSON.parseObject can throw on malformed text, and it can also return null. Finally, getString("appName") can be null, which makes startsWith throw.

The fix is to return early when split has fewer than two elements, and to wrap the parse in a try/catch that returns on failure. The appName check should also require a non-null object and a non-null appName. Silently returning matches how the method already treats clipboard text that doesn't fit the pattern. Nothing else needs to change, though getString("Invitation") could still be null when it goes into the map, and I should confirm the request handles that.

Tests should cover several inputs: "YQXZYQXZ" with no pipe, a pipe followed by invalid JSON, valid JSON without appName, and valid JSON with a matching appName. Only the last one should trigger the invite request. For tabs, styles 0 and 1 should both switch the default layout's visuals.